Results from future-backed LiveData in the facility UI are known by more than one wrapper name: the filter-group mapping in the BeldeLin view model refers to a different one than other view models do. The wrapper should have one consistent name across the module, so readers and callers see a single result type.

Today `filterGroupList` switch-maps `categoryFiltersRequest` to a `FutureLiveData` over `facilityUIManager.getBeldeLin(categoryListItem)`. It then maps each event, annotated as `QueryResult<FiltersQueryEvent>`, and checks `event.isSuccess` before rebuilding the groups. `FutureLiveData` itself is declared over `FutureResult<T>`, and `FacilityFinderViewModel` types its sources the same way. So the same success-or-exception value goes by different names depending on the file. How `QueryResult` relates to `FutureResult` is unclear and probably worth checking. I am moving `FutureLiveData` to emit `ResponseEvent<T>`, so every consumer that names the type has to follow.

Here the change is only the import and the lambda's parameter annotation. I keep the annotation rather than dropping it because it documents what the map receives. The `isSuccess` check and the rebuild on each successful result stay as they are. I still need to search the project for remaining uses of `QueryResult` and `FutureResult`, including the class comment on `FutureLiveData`. A test should pin that a successful result still yields rebuilt groups and that a failure, including cancellation, still goes down the non-success path.